The hotspot starter is hard to follow because its names and numbers say the wrong thing. The SSID builder's parameters are called ssid, channel and frequency, but they are really an identifier, a passphrase index and a port. The group-start timeout parameter is really a session key. Wi-Fi states and SDK levels appear as bare numbers, and the comments talk about "state 1" and "state 4". I want names and comments that say what each value means, and I want them to match the sibling starters, so the code can be maintained safely. Behaviour must not change.

Today `buildSsid` takes `(ssid, channel, frequency, sessionInfo)`. It reads `sessionInfo.state`, returns the fixed "QuaviTo-8888" when that is 1, and otherwise appends `HotspotCodec.encode(frequency, state, channel)` to "QUAVITO-". The names have nothing to do with the roles. The first argument is an identifier, not an SSID. The second is a passphrase index and the third a port, and the session field is a group type. `startGroup` names its first argument `timeout_in_seconds`, but it is really a session key, which is what the manual starter passes on to its wait holder. Its second argument is `ssid_prefix`, yet that value is used as the full SSID for the AP configuration and the result.

The numbers hide meaning too. The disable loop waits for `getWifiState() != 1`, `disableWifi` special-cases state 4, and the exception path skips setting status 2 when `SDK_INT == 25`. These are `WifiManager.WIFI_STATE_DISABLED`, `WIFI_STATE_UNKNOWN` and `Build.VERSION_CODES.N_MR1`, and using the platform constants keeps the values the same. The comments that say "Wi-Fi state 1" and "state 4" get rewritten to say disabled and unknown.

I am renaming rather than restructuring. The retry counts and sleep intervals all stay as they are: 20 passes of 100 ms, 500 ms polls, open retried every 4th or 10th pass. Any change in timing would be a behaviour change on devices I can't easily test. `HotspotCodec.encode` keeps its argument positions: the old third parameter, the session field and the old second parameter become `port`, `groupType` and `passphraseIndex`, in the same slots. The cancel-overrides-with-3 logic stays, and so does the success path that sets the error code to 0 and fills in ssid and passphrase.

There is some local cleanup as well. In `openHotspot`, the `disabling` local is unused and `enabling` actually holds the AP state, so I compare `getWifiApState()` to `stateEnabling` directly. `pramTypes` and `method1` become `paramTypes` and `setConfigMethod`, and catch variables like `e1` and `e8` become plain `e`. The two `e8` catches are in separate scopes, so reusing one name is fine.

This can't stay inside one file. `SessionInfo.state` becomes `groupType`, and every reader of that field has to follow. The manual starter and the API 31 starter override the same `buildSsid` and `startGroup` signatures, so their parameter names need to match. The manual starter's wait holder now carries `sessionKey`. I'm also switching the failure calls from `setStatus` to `fail` on `StartResult`. I still need to check whether `fail` only records the status the way `setStatus` did, or whether it also clears `success`. Whichever it does, the two calls must leave the result in the same state. Other callers of `setStatus` and of the session field still need a look across the project.

A test should pin down that behaviour is unchanged. `buildSsid` should return "QuaviTo-8888` when the group type is 1. For any other group type it should return "QUAVITO-" followed by the codec output for the same port, group type and passphrase index. The disable loop should exit as soon as the Wi-Fi state is disabled. `disableWifi` should sleep only when the state is unknown. An exception on SDK 25 should leave the status unset, and on other levels it should give status 2. A cancelled start should report 3 whatever the underlying failure was.